The "request SMS code" flow on the registration screen has two problems. Tapping the button repeatedly fires several SMS requests at once. The countdown also starts even when the SMS request fails, so the user waits for a code that never arrives and gets no explanation. A failed request should show an error instead of a countdown, and duplicate requests should be ignored while one is in flight.

Right now `requestSms` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. It validates the number, shows progress, checks whether the number is already registered, and then calls `smsRepository.requestSmsCode(phoneNumber)`. It discards the return value and always calls `startCountDownSms()`. Two things follow from this. Nothing stops overlapping launches, and a failed request is treated like a success. There is already a `_enableSmsCodeButton` flag, but it probably only governs the countdown UI state, not concurrent calls. So I'll keep a `Job` reference in a `smsJob` field and return early if it is still active. This is simpler and more reliable than toggling a boolean across suspension points.

For the result, I'll branch on `Result.Success` to start the countdown. Otherwise I'll cast to `Result.Error` and emit `registerError` wrapped in an `Event` holding the exception message. The cast assumes `Result` has only those two outcomes. If there is also a loading state, that cast would throw, so the sealed type still needs a check. The message may be null, and `toString()` would then show "null", which may be worth improving later. It also needs checking whether progress is hidden on the error path.

Tests should pin down three things. A second call while the first is active doesn't call the repository again. An error result emits `registerError` and no countdown. A success result still starts the countdown.